The programme detail page, where a catalogue programme shows its episodes and the user picks one to play, can't be brought into the app yet. The shared click listener it relies on for its back/close action still refers to the catch-up screen, the favourites editor, and a range of player-control and text-field actions that aren't part of the app. The page, its navigation and its episode playback should build and work on their own. Anything that relies on the missing screens should stay easy to bring back later.

NavigationClickListener is one OnClickListener that dispatches on an int, `switching`, and casts its stored object `switchingX` to whatever that case expects. Case 0 builds the catch-up disclaimer dialog for a CatchupActivity. Case 1 clears an EditText through ClearTextAction. Case 2 calls a ClickHandler. Case 3 is FavoritesEditActivity's action button. Case 4 calls FailingAction.fail and then throws null. Case 5 dismisses an OptionsDialog. Case 6 toggles password visibility and keeps the cursor. Cases 7 to 11 belong to the player controls: expanding them, resetting audio or text track selection, opening the options or track list, and the overflow animators. Case 12 finishes a ProgramDetailActivity, a few more cases follow, and the default casts to TapHandler and calls handleTap.

The problem is that this single class pulls every one of those types into the compile. I'm bringing ProgramDetailActivity in, along with its episode list and play listeners, and it needs case 12 of this listener for its close action. CatchupActivity isn't in the build. Nothing constructs FavoritesEditActivity's action-button listener. The other target types, ClearTextAction, PlayerControls, TrackAdapter, SettingViewHolder, ControlsVisibility, PasswordToggleAction, OptionsDialog, FailingAction, ClickHandler and TapHandler, are probably absent too, or at least nothing that the programme page reaches uses them. I still need to check that none of them is kept around only for this switch.

I could split the class so that each screen has its own listener, and the new play listeners go that way. Reworking every existing case now would widen the change for no gain, though. Instead I'm trimming the switch. Cases 0 and 3 go into block comments with a short note saying when each comes back: the catch-up dialog returns with CatchupActivity, and the favourites button returns once something constructs it. Both are screens I expect to restore, and the dialog is long enough that keeping its text nearby is worth the clutter. The two imports for those activities go away. The remaining removed cases are deleted outright because nothing here points back to them.

The default branch needs care. Today any unmatched `switching` value ends up in TapHandler.handleTap. Once that branch is reduced to a plain return, an instance built with a value from 0 to 11, or with whatever value the default used to serve, does nothing on click instead of running the action it used to. That is acceptable only if no caller still creates those values. Before I finish I'll search for constructions of NavigationClickListener and confirm that only the cases that remain, 12 and the later ones, are used. The old case 4 threw deliberately. After this, nothing in the listener throws by design, and I'm fine with that.

Outside this file, the programme page needs its own pieces: an episode adapter with season headers, and click listeners for the play button, the hero image and the overlay that call playEpisode or playVideo on the activity. None of those touch this switch. The layouts and string resources that only the removed cases used, such as the catch-up disclaimer string and the overflow ids, can stay where they are; this file simply stops referring to them.

The tests should drive the programme page from the catalogue. Opening a provider and a programme should show the programme's title in the hero and its episodes in order, and tapping an episode should start the player intent. I'd also like a check that the page's close or back control, probably the one wired through case 12, finishes the activity, because that is the one behaviour of this listener the page depends on.